The saver that snapshots a SavedStateHandle copies the flow map and the nested-provider map through MapsKt.l, an unclear name that tells a reader nothing. The copy step should be readable at a glance, so anyone checking save ordering can see it takes a snapshot of each map.

Right now, before anything reads handle.a, the saver walks a copy of handle.d, which holds MutableStateFlow values, and a copy of handle.b, which holds SavedStateProvider values. It passes each flow's current value, or each provider's saved Bundle, to handle.a along with its key. The copy goes through MapsKt.l. The name is unclear, and it hides the one thing that matters here: iteration runs over a snapshot, so handle.a can write back into the handle without breaking the loop. I am switching both calls to MapsKt.toMap, which says exactly that.

This is a rename, so I keep the snapshot semantics, the loop order and the comment about running before handle.a is read. The rename probably has to happen in MapsKt itself, and every other caller of l needs to be found and updated. A test should save a handle with both flows and providers and check that every key ends up in the resulting state.